In the class picker dialog's custom layout in MasterWeekActivity, the local variable names do not match the views they hold. The title view is called a submit button and the confirm button is called a cancel. Rename them so the code reads correctly, with no change in behaviour.

Inside `customLayout`, the picker layout's `R.id.tv_cancel` view holds the title text, which is set to "请选择班级". The `R.id.tv_finish` view is the confirm button, and its click handler calls `mOptionPicker?.returnData()` and then dismisses the picker. The locals for these views are named `tvSubmit` and `ivCancel`, which is backwards from what each view does. The `iv` prefix also wrongly suggests an ImageView, though both views are cast to TextView. The existing comment already explains the roles, but the names still contradict it.

I will name each local after its view id, so `tvCancel` and `tvFinish`. I prefer that to naming them by role, such as `tvTitle` and `tvConfirm`, because the ids stay visible and the comment already covers the roles. Only these four local references change, and the ids, casts, text and listener stay as they are. No test is needed; a quick manual check that the title still shows and that confirm returns data and closes the picker is enough.